The `content` method of `ActionButton` works, but its local variable names are misleading. The composer parameter is called `notebook`, the changed-flags parameter is just `i`, and locals such as `xAxis`, `weight`, `poem`, `album`, `co2Type`, `activity`, `domain`, `domestic` and `tpro` say nothing about what they hold. Worse, `offsetY` holds the icon resource and `offsetYb` holds the changed flags, and the inline comments about flag arithmetic name the wrong one. Anyone changing the button layout has to rebuild all of this in their head. The method should read clearly, with exactly the same behaviour.

`content` switches on the lambda's kind. Kind 0 is the `$this$Button` body: a Row with a size-30 icon, a 20 spacer and 16-size text. Kind 1 is the `$this$OutlinedButton` body: a horizontally padded Row with a size-28 icon, a 16 spacer and 18-size text that uses `u1.TextValues.textAlign(5)`. Both branches return early when `(changed & 81) == 16` and the composer reports that it can skip. Otherwise they run the usual Row node setup: a measure policy from `p0_2.a`, then density, layout direction and view configuration read from the composition locals. Each branch then computes flag values for the child calls out of the captured `this.offsetY`.

The problem is only naming. `this.kind` is copied into a local called `offsetX`. `this.offsetX` goes into a local called `offsetY`, which is then passed to `ia.b_2.w0` to produce a Painter, so it is clearly the icon resource. `this.offsetY` goes into `offsetYb`, which only ever appears in bitmask expressions, so it is the changed-flags value. The comment "offsetY 0x70 gives (0x70 >> 3) & 14" is therefore describing `offsetYb`, not the local called `offsetY`, and that is actively misleading. The remaining names (`premium`, `poem`, `album`, `co2Type`, `activity`, `domain`, `domestic`, `tpro`, `name`, `offset`) are just noise.

I'll rename the locals to match their roles. The parameters become `composerArg` and `changed`, and the captured values become `kind`, `iconRes` and `changedFlags`. The `Modifier.Companion` local becomes `modifier` and the vertical alignment becomes `verticalAlignment`. The Row setup locals become `rowPolicy`, `layoutDirection`, `viewConfiguration`, `nodeFactory` and `materializer`, and the composer casts used only for skipping become `skipComposer`. The modifiers become `rowModifier`, `paddedModifier` and `iconModifier`, and the painter becomes `icon`. The comments should use `changedFlags` so their arithmetic matches the code.

I'm leaving the fields `offsetX` and `offsetY` as they are for now. Renaming them means touching the constructor and whatever builds these lambdas, and that still needs a look. It is also a bigger step than making this one method readable, and keeping the change local keeps the review trivial. Restructuring the two nearly identical branches into a shared helper is tempting, but it would change the shape of the composable groups and is not what is being asked.

The edge cases are collisions and shadowing. The new local `kind` shadows the field `this.kind`, but it is assigned from that field, so the switch sees the same value. I need to make sure no new name collides with the existing locals `size`, `content`, `content2`, `composer`, `composer2`, `arrangement` and `shiftedFlags`. I also need to keep the two branches' names distinct (the `2` suffixes), because both live in one method scope. Every use site of each renamed variable must move with it, especially the icon resource passed to `w0` and the flag expressions passed to `d5_2.c` and `v1_2.a`.

Nothing observable should change, so a test should pin down behaviour rather than names. For kind 0 with changed flags 0x70, the text call should receive `(0x70 >> 3) & 14 | 3072 | 0x70 & 896`, which the comment gives as 3086. For kind 1 with flags 14, the shifted value is 112, and the icon call should receive `112 & 7168 | (112 & 112 | 392)`, which the comment gives as 504. A test should also confirm that both kinds still skip when `(changed & 81) == 16` and the composer is skipping, and that each kind still renders its icon from the correct resource.